When the wake word build screen is closed while a build is still in progress, the screen-dim wake lock taken for the progress display is never released. The screen stays awake after the user has left. Leaving mid-build should let the wake lock go, just as a finished or failed build does.

Today the controller creates a new wake lock in show and acquires it there. Only cleanup releases it. stopHandlers clears the pending messages on progressHandler and pollHandler, and its doc says plainly that it does not touch the wake lock. So when a build is still polling ("ING") and the screen closes, the lock stays held. Teardown probably goes through stopHandlers rather than cleanup; that call path still needs a look. I'll release the lock in stopHandlers too, guarded by a null check for the case where show never ran. I'll update its doc to match.

That makes two release paths, since a finished build may reach both cleanup and stopHandlers. A reference-counted wake lock that is released more often than it is acquired throws. Setting setReferenceCounted(false) right after newWakeLock makes a second release a no-op. That is simpler than tracking a flag or checking isHeld at each site. The test should start a build whose status stays "ING", wait until the latest wake lock is held, then pause, stop and destroy the activity, and assert the lock is no longer held. The failed-status test should still end with the lock released.